There are two problems in the image helpers of BitmapUtils. First, the scaled-decode path opens a FileInputStream on the file twice, once to read the image bounds and once to decode, and never closes either stream, so file descriptors leak on every call. Second, resolving a path from a content-id document URI fails when the document id is not numeric, such as a "raw:" id that carries a file path. Parsing it as a number throws instead of giving a usable path. Both should behave reliably.

Today the sampled decode calls BitmapFactory.decodeStream on a fresh FileInputStream for the bounds pass and again for the real decode. Neither stream is closed, so each image load holds descriptors until GC gets to them. I'll wrap each open in try-with-resources. Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException, which already covers it. The import of FileNotFoundException then goes unused. Behaviour on failure stays the same: it prints the stack trace and returns null.

For the URI path, the isContentIdDocument branch passes the document id straight to Long.valueOf. A non-numeric id, like "raw:" followed by a path, throws NumberFormatException. I'll check TextUtils.isDigitsOnly first. For a non-digit id I take the part after the first colon. If the id has no colon, indexOf returns -1 and the whole id is used. I return that string only if it forms an absolute File path, and null otherwise. This is probably better than a special case for the "raw:" prefix, because it also rejects other prefixed ids without guessing a lookup for them. Numeric ids keep the existing ContentUris lookup.

The same pattern appears in the companion BitmapUtils downloads branch, so both get the same fix. Tests should check that a "raw:/sdcard/x.jpg" id returns "/sdcard/x.jpg", that a non-path id such as "msf:12" returns null, and that numeric ids still go through the content lookup.